The content screen tests only cover a search that finds results. Nothing checks what a user sees when a search query matches nothing. We want a test showing that such a search ends up on a visible, non-empty empty-state message rather than a blank screen.

The search test launches the app with a deep link carrying a query. It asserts that the grid search fragment is the current destination and that a known interview title appears. Nothing covers a query with no hits. That path probably depends on the search finishing asynchronously before an empty-state view becomes visible, so a regression there would go unnoticed. I'll add a test that deep-links with a nonsense query, "zwembadzebra", and looks up the TextView with id empty_text. It has to be present in the layout, so I assert non-null.

I don't want to assert right after launch. Results arrive asynchronously, so I poll: up to 40 times, settling for 250 milliseconds while the view isn't shown. Then I assert it is shown and its text isn't blank, so an empty label doesn't pass. This needs the TextView import. How the search backend treats an unmatched query still needs a look.